The group-administration tests leave two behaviours unchecked. Deleting a group is performed by a made-up actor id, so nothing proves that an unrelated admin's membership in a kept group survives. Registering a member who already belongs to another group is never exercised, so a duplicate membership could go unnoticed.

Right now deletingAGroupSwitchesItOff calls deleteSyGrp(grpIdx, 1) with a hard-coded actor that belongs to no group. It checks that the deleted group's use_yn becomes "N" and that its menus are gone. It never checks whether other memberships are touched. I want a real actor, created with the admin helper, who is registered into the kept group before the delete. After the delete, getGrpUser(actor).getGrp_idx() should still equal the kept group's index. That catches a delete that clears memberships too broadly, or that disturbs the actor who performs it.

The reassignment test moves a member from first to second with updateSyGrpUser. It does not cover what happens when registSyGrpUser is then called for first on that same member. Each user should belong to exactly one group, so the member's grp_idx should become first and searchGrpUserList(second) should return nothing. Both cases need only test changes. If either assertion fails, the service's delete or register logic is the next place to look.